The player-variables sync packet handler applies incoming stamina, w_presses and is_exhausted data through the client's Minecraft player no matter which way the packet travels. It should only touch the client player for server-to-client packets. Otherwise a client-to-server packet makes the server reach for client-only state, which can crash it.

Right now the PlayerVariables handler always enqueues work that calls Minecraft.getInstance().player and copies stamina, w_presses and is_exhausted into its capability. That is only valid on the client. If a PlayerVariables message arrives on the server, the same code runs there. Minecraft.getInstance() is client-only, so on a dedicated server this probably fails to load the class, and in single player it would write into the wrong player. I'm guarding the enqueue with a check that the context direction is NetworkDirection.PLAY_TO_CLIENT. I keep setPacketHandled(true) outside the guard so the packet is always marked handled and not reported as unhandled.

I'm not adding server-side handling, because the server owns these variables and should not take values from clients. I still need to look at whether anything sends this message to the server. Alongside this, StaminaTickProcedure now skips reopening the exhaustion screen when ExhaustionScreenMenu is already open. A test should confirm that client sync still updates the values and that a server-bound packet changes nothing.